When the bean factory lookup fails with a checked exception during static initialization, the failure is only logged, and every later bean lookup crashes with a bare NullPointerException that says nothing about the cause. Bean lookups after such a failure should fail with a clear error that carries the original lookup exception, so users can see why no beans are available.

Right now the static initializer of Beans catches RuntimeExceptions and rethrows them, which surfaces as ExceptionInInitializerError. Checked exceptions, though, are only logged with "Failed to lookupFactory()." and then dropped. That leaves the static factory field null. All three bean overloads (by class, by name, and by name and class) dereference factory directly, so each later call throws a NullPointerException. By then the real cause lives only in an earlier log line, which may be far away or already filtered out.

I plan to keep the caught exception in a static field next to factory. I'll route the three overloads through one private accessor that throws an IllegalStateException, with the stored exception as its cause, whenever factory is null. I prefer this to rethrowing from the static block, because that would turn checked failures into ExceptionInInitializerError and then NoClassDefFoundError on later uses, which changes how the class behaves at load. One edge case: if factory is null but no failure was recorded, for example because the lookup returned null, the cause is null. The exception is still clearer than an NPE. A test should force a checked failure during the lookup and check that each overload throws IllegalStateException whose getCause is that exception, and that the warning is still logged. Forcing the failure probably needs some way to control the static initializer.